The login and registration screens use misleading names. The ID-card check result is stored in a field named after ad activation. The static callback that receives a successful login or a registration binding is named like a banner view. The progress dialog is named like ad info. Readers cannot tell what this code does. The names should describe their real roles, with no change in behaviour.

In LoginActivity the text watcher's afterTextChanged removes the pending checkVerifyCode callback and stores the result of HttpResponse.activeAds in activeAdsResult. If that result differs from an expected decrypted string, it reschedules the check after 3000 ms. The login handler later compares the same field against another expected value and passes it to showError. So the value really is an ID-card check result, and I rename the field to idCardResult and the call to checkIdCardNumber. RegisterActivity already names its field idCardResult. On success the code calls AdError.bannerView.onLoginSuccess, but that object is a login listener, so I rename the static to loginListener. RegisterActivity calls bind on the same kind of object, which I name registerListener. HttpResponse's adInfo field feeds getTracker, so it becomes trackerName.

This is a pure rename, so the conditions, the 3000 ms delay and the 1000 ms finish delay stay as they are. The renamed members are declared elsewhere, probably on AdError and HttpResponse. Every other reference to them still needs a look so the build compiles. A test should confirm that login and registration behave exactly as before.